PlatformFactory and the other platform loaders read the application context from AppContext2. That holder is now duplicated under more than one package. The datastore file lookups for webview_config.pb and glinfo.pb should use the one shared application-context holder, so every loader sees the same initialized context.

PlatformFactory's cases 9 and 10 read AppContext2.applicationContext. If it is non-null, they resolve "webview_config.pb" or "glinfo.pb" through Checks.resolveFile. If it is null, they log a "not initialized" message and return null. FileOrEventLoader does the same with a different import, context.AppContext2, so the two loaders probably read separate holders. One could be set while the other stays null, and that would produce spurious "not initialized" logs. I am pointing all of them at app.platform.AppContextHolder.context. The alternative is to keep AppContext2 and fix the imports, but that leaves two classes competing for the same role.

The null-check-and-log path stays exactly as it is, since callers already handle null. Checks.resolveFile delegates to getFile, which places files under datastore/NAME in the app's files dir. Whatever sets the context at startup has to write to AppContextHolder, and I still need to check that. A test should pin down that cases 9 and 10 return datastore/webview_config.pb and datastore/glinfo.pb once the holder is set, and null when it is unset.